The purchase form's view-model field for the amount entered in the money-in box has been renamed to `amountPaid`, so the text watcher that writes to it no longer compiles. Typing in that box should still store the amount, show it as "Amt. Received: …", and refresh the payment fields.

Today `XFormPurchaseMoneyInTextWatcher.onTextChanged` parses the text with `toDoubleSafe`, using "0" when the text is null. It stores the result in `activity.vm.moneyInAmount`, prints it through `DaoHelpers.appendDoubleText` into `tvMoneyIn` with the "Amt. Received: " prefix, and then calls `activity.updatePayment(null)`. The view-model fields are being renamed across the forms. The purchase view model now calls this value `amountPaid`, the expense form's watcher moves from `amountReceived` to `paidAmount`, and fields like `purchaseLocalId` and `billDateStamp` get new names as well. So the watcher has to point at the new name.

I'm only changing the property reference in both places it appears: the assignment and the display call. The null fallback, the label text and the `updatePayment(null)` call stay as they are. Other readers of the old name in `XFormPurchase` or elsewhere probably need the same update, which the compiler will flag. A test should type a value, then check that `vm.amountPaid` holds it and `tvMoneyIn` shows it with the prefix.